The dependency-injection factories in the data.di package implement and call types with unclear names, gc.d_2 and gc.g_2.e, instead of the standard Dagger factory interface and null check. This makes them hard to read and maintain. They should use the Dagger types directly, without changing what each factory supplies.

PaymentServiceFactory currently implements gc.d_2<PaymentService>. Its static providePaymentService passes module.providePaymentService(retrofit) through gc.g_2.e before returning it. By its role, d_2 is probably the Dagger Factory interface and g_2.e the non-null check Dagger applies to @Provides results, but the names say none of that. I will swap both for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the sibling factories (CacheFactory, AuthApiFactory, the interceptor and Retrofit factories, and others) are moving to the same Dagger types and should stay consistent.

In this file only the imports, the implemented interface and the call in providePaymentService change. The constructor, the provider field and get() stay as they are. Other factories that still reference gc.d_2 or gc.g_2 need a look, as do any comments that mention them, so the gc types can eventually go. A test should pin down that get() still returns the module's PaymentService for the given Retrofit, and that a null from the module is still rejected rather than returned.